When the calendar card's hide animation is cancelled partway through, the card still ends up invisible, and the follow-up meant only for a completed run (when state is 0) still happens. A cancel should leave the card's visibility as it was and trigger nothing further.

HideAnimatorListener's onAnimationCancel only clears owner.suspended, and its comment promises that a cancel keeps the card's visibility and schedules no idle. But Android's Animator calls onAnimationEnd right after onAnimationCancel. Since onAnimationEnd sets cardView to INVISIBLE and, when owner.state is 0, starts the idle follow-up, a cancelled hide acts like a finished one. The listener cannot tell the two cases apart.

I'll have the listener remember that a cancel happened and have onAnimationEnd return early in that case. onAnimationStart clears the mark so a reused listener behaves normally on its next run. Removing the listener on cancel would break reuse, so I prefer the flag. ScaleAnimatorListener has the same flaw, so it gets the same fix. A test should cancel the hide midway and check that the card stays visible, nothing is scheduled and suspended is false, then run it fully and check that the card is hidden.